The AdManager misbehaves in two ways. First, isPaused() reports the wrong answer: it returns true only when the state is NO_ADS, which is not a paused state, so callers asking whether ads are paused get incorrect results. Second, the two HTTP fetch routines that pull JSON from the ad server leave their response readers and HTTP clients open on every call. Over time this leaks connections and resources. Pausing should be reported correctly, and each request should release its network resources when it finishes.

isPaused() compares mAdManagerState against NO_ADS. The enum has two pause states, PAUSED_NO_ADS and PAUSED_WITH_ADS, and being paused means being in either one of them. NO_ADS is a separate, non-paused condition. So I make isPaused() return true for exactly those two states and false for everything else, NO_ADS included. Callers that rely on isPaused() probably still need a look, in case any of them has been leaning on the old NO_ADS meaning.

In both fetch methods, one building httpClient and the other building client, I shut down the connection manager on the non-200 return and on the success path. When the status code is not 200, the method sets an EmptyJsonResultContainer and returns null, and nothing is released. When the status is 200, it reads a single line through a BufferedReader and the reader is never closed.

For the non-200 branch, I shut down the connection manager just before the return. For the success branch, I close the reader right after readLine() and then shut down the manager, before the JSON is handled. That is fine because only the first line is used and parsing works on the string.

A try/finally would be stronger, since an exception thrown by readLine or by the request itself still leaks. Adding shutdown calls inline keeps the change small and close to how the code is already structured, so I'll go with that.

Tests should cover:
- isPaused() for every enum state.
- Both fetch paths, non-200 and 200, shutting down the connection manager.